The mine module's screens, including the privacy policy page, still build their injector through the old DaggerMineComponent in the di.component package. That component is being retired in favour of the MineComponent in di2. Every screen should inject through the new component so the old one can go away.

Right now injectComponent in the privacy policy activity calls DaggerMineComponent.builder() and chains appComponent, uiModule, dialogModule and mineModule before build(). The point is to move the whole mine module onto one component. Many sibling activities and fragments get the same swap, and some also move presenters into new packages such as presenter and presenter2.

This screen needs no presenter move. It only needs the import and the builder call pointed at di2.MineComponent. The chain stays exactly as it is, including MineModule built with this, this and provider. So MineComponent's builder probably has to expose the same setter names and the same inject overload for this activity, and I still need to confirm that. I'm keeping the old MineModule import because it hasn't moved. A test, or simply opening the screen, should confirm that injection still populates the injected fields and that the list loads.